The quarterly trading report shows the buy data even when the user opens the sell side. Only the title changes. The sell view should show the current user's own quarterly sell figures per enterprise, so that users stop seeing buy numbers labelled as sales.

Today `getQuarterlyTradingPerEnterprise` in the remote data source takes only a season. It always calls `getQuarterlyTradingPerEnterpriseAsync(season)`, so the fragment's sell branch ends up requesting the same buy data. The backend has a separate sell endpoint, and it is scoped by user ID rather than by season. I need a way to route to it. I'm adding `userId` and `isBuy` parameters through the data source, repository and use case. Both default so the buy behaviour is unchanged, which means existing callers like the fragment's buy branch stay untouched. The data source then picks the sell call when `isBuy` is false.

On the sell path the season is simply ignored. The view model reads the user ID via `loadFromSp("USER_ID", 1)`. That fallback of 1 is worth a second look later. The sell endpoint's API service declaration also has to exist. Tests should pin that `isBuy = false` hits the sell endpoint with the given userId, and that the default still calls the season endpoint.